In the user business callbacks, the login and address-list handlers carry a leftover variable name, toutiaoType, for their Gson list type. The address-list handler also parses a ContactBean list into a variable declared as List<UserBean> and then hands that to the handler. The naming and types should say what the data really is, so readers and consumers of the message aren't misled.

In the login callback, a TypeToken for ArrayList<UserBean> is stored in a variable called toutiaoType, and the result goes into a List<UserBean> named logins. That part is consistent apart from the unclear type name. The address-list callback copies the same shape. It builds a TypeToken for ArrayList<ContactBean> but assigns the parse result to List<UserBean> logins and sends that as msg.obj with WHATCODE_ADDRESSLIST_SUCCESS. Gson's fromJson with a Type returns a generic T, so this compiles. At runtime, though, the list elements are ContactBean objects sitting under a UserBean-typed declaration. Nothing in this method reads the elements, so it probably doesn't fail here, but anyone reading the code is told the wrong type.

I'll rename the type variable to listType in both callbacks. In the address-list callback I'll declare the result as List<ContactBean> contacts and send contacts as msg.obj. Runtime behaviour stays the same: the same what codes are sent, and the failure branch is untouched. The handler that receives WHATCODE_ADDRESSLIST_SUCCESS still needs a look to confirm it casts msg.obj to a ContactBean list. A test should check that a successful address-list response delivers a list whose elements are ContactBean.